When the app is in the background and a push arrives for a lead, tapping it opens the lead details screen, but the lead never loads. Our pushes now carry deep links under the app's current dealerapp scheme, while the details screen still only recognises the old webmotorspj one. So it skips the direct fetch by negotiation id and falls back to parsing intent extras that a Firebase-displayed notification doesn't carry. A tapped lead push should open that negotiation's details with the lead and its client filled in, and a test should keep this working.

In LeadDetailsCRMActivity there is a branch for notification deep links. If the intent has the "cameFromNotification" extra and its dataString contains the negotiation-details prefix, the activity takes the negotiation id from the URI path and fetches the lead directly. Otherwise it goes through loadLeadDetails(), which parses intent extras. That prefix is still hard-coded to the old webmotorspj scheme. Links now sent as link_android use the dealerapp scheme and host, so the condition is false for every current push. When Firebase builds the notification itself, the tap's intent holds only the data payload and the link. The extras loadLeadDetails() expects are missing, and the screen comes up without a lead.

The smallest fix is to change the prefix to the current scheme and host, keeping the existing contains() check. I could match only on the path segment, or parse the data into a Uri and compare scheme and host separately. That would be more tolerant, but it changes the matching style for no real gain. It would also make it easier to accept links the app never issues. One thing still needs a look: the code inside the dataString let block extracts the id. If it depends on the prefix's length or shape, it has to follow the new prefix too.

Links that still use the old scheme would stop taking this path. Probably none are sent any more, but the push payloads are worth confirming. I also need to check that the manifest's intent filter for LeadDetailsCRMActivity resolves the dealerapp link. Otherwise the tap would not reach the activity at all.

The test should go through the real background path rather than building the intent by hand. It calls startMain(), then clears the running processes through the ActivityManager shadow so Firebase treats the app as backgrounded. It feeds FirebaseMessageService a RECEIVE intent with a notification title, the link for negotiation 3001 and cameFromNotification. It then takes the single posted notification's contentIntent and asserts the saved intent resolves to LeadDetailsCRMActivity. Finally it launches the activity with that intent and waits until the lead has idNegociacao 3001 and the client name from the stub server, "João Cliente".